The test helpers and several Robolectric tests each build the same anonymous WSDLEventInterface to capture a web-service reply. It appears in the student and faculty login helpers, the faculty gallery test, the offline replay test and the location tracking test. In each copy a successful finish stores the result, while an exception or no network stores an empty string. Every copy is six methods long and has to be kept identical by hand. I want one shared way for tests to say "put the reply here", so the tests become shorter and cannot drift apart.

Right now every test that calls a Webservice_* class directly writes out a full anonymous WSDLEventInterface that fills in a one-element String array. WSDLFinished sets reply[0] to the result. WSDLFinishedWithException and WSDLNoInternet set it to "". The started, ended and refresh callbacks do nothing. The caller then spins in waitUntil until reply[0] is non-null. The same block appears twice in the shared test utility class, once for the student login and once for the faculty login, and again in FacultyGalleryTest, OfflineReplayTest and LocationTrackingTest. Nothing is broken. The problem is that the "" convention on failure matters, because the waitUntil loops depend on some value being written on every outcome, and with five copies one of them could easily be edited and lose that.

I'll add a public static factory in the shared utility class that takes the String[] and returns the listener. Its body will be identical to the existing copies. Because it lives in the same class as waitUntil, tests already statically import helpers from there, so callers only add one more static import. I'm keeping the array-based shape rather than switching to a future or latch. Every caller already uses the reply[0] plus waitUntil pattern, and changing the mechanism would touch far more than this cleanup needs. I'm also not making a subclass or default-method adapter, because the interface belongs to production code and should stay untouched.

Behaviour has to stay exactly the same. Success stores the raw result, exception and no-network both store "", and the other three callbacks remain no-ops. This matters because the login helpers pass reply[0] straight into LoginResponseParser and Response. A listener that never writes on failure would hang waitUntil until it times out, however that is bounded, instead of handing over an empty reply. The array reference is captured as final, so writes made on the callback thread land in the same slot the caller polls. That works the same way it did with the inline copies.

The other changes follow from this. Each of the three test files swaps its inline listener for the helper, adds the static import, and drops its now-unused WSDLEventInterface import. The utility class itself still needs WSDLEventInterface for the helper's return type. No new test is needed. The existing login, gallery, offline replay and location tests exercise the helper on every run, and they should keep passing unchanged, which confirms that the reply contents and the failure fallback are the same as before.